The DriverInfo interface names its firmware accessors getAddress() and getPort(), yet they return the firmware revision string and the build number. Call sites read like network code: a view model compares a latest version against getPort(), and a comment already has to explain that getAddress() is the firmware revision. This misleads anyone reading or extending the firmware update flow. The accessors should be named for what they return, with every implementation, caller and test updated to match.

Right now DeviceSoftwareImplementation keeps the revision string in a field called name. It sets that field in onCharacteristicRead only when the UUID is GattUuids.firmwareRevisionUuid and the status is GATT_SUCCESS, and returns it from getAddress(). getPort() returns buildNumber. None of these names say what the values are. The constructor comment says "getAddress stays null" when the revision UUID is missing, and the getter needs its own comment to explain that it returns the firmware revision. The behaviour is fine. The names are the problem.

I will rename the interface methods in DriverInfo to getFirmwareVersion() and getBuildNumber(), and rename the private name field to firmwareVersion. I considered adding new methods and deprecating the old ones. That is not worth it, because the callers are all inside the project: the FirmwareViewModel callbacks, both SubwooferViewModel classes, FirmwareFeature and its javadoc, and the tests. I will change them all together. The logic stays exactly the same. Failed reads still keep the previous value, the getter still returns null until a successful read, and the build-number comparison in SubwooferViewModel still parses latestVersion and compares it with the same int.

The tests that check the values (the "1.112" revision in SettingsTest, the build 112 in DiscoveryTest, and the wait for build 113 in FirmwareUpdateTest) only need the new method names, and they should keep passing with the same expected values. It is probably also worth a search for other uses of getAddress/getPort on DriverInfo, such as reflection or string references, though the compiler will catch the direct ones.